The template app meta repository says the EC domains (Velde Nor and Shopify), the Velde Nor user name, the referral, terms and privacy policy URLs, and the navigation title icon URL are always present. In practice they are often missing, for example when an EC is not connected or the API sends no terms URL. These values should be typed as optional so callers must handle their absence instead of failing or seeing misleading values.

Right now `TemplateAppMetaRepository` and `TemplateAppMetaDataSource` declare these properties as non-null `String`. The sources say otherwise. The local data source's getter for the navigation title icon URL already returns `String?`. In the API meta, terms, privacy and logo URLs are nullable, and the `shopify` and `veldeNor` blocks are null when that EC is not connected. So the non-null types are wrong, and the gap between them and the real values is probably papered over somewhere with forced unwraps or empty-string fallbacks. I could default to an empty string instead, but that blurs "not set" with "set to blank." `isVeldeNorEnabled`, `isShopifyEnabled`, `isVeldeNorUrl` and `isShopifyUrl` should be able to see a real absence. `logoUrl` stays `String` in both interfaces, because its setter is meant to take only a non-null URL.

Making these nullable means the repository implementation and the local data source must match the new types. Every caller that builds URLs or compares domains from these values needs a look for null handling. Tests should check three things. Unset values come back as null. The URL checks return false when the relevant domain is null. Assigning null to a var property such as `termsUrl` or `shopifyShopDomain` actually clears it.